Several methods in the DOM parsers assign a result to a local variable only to return it on the next line. Some names are also misleading, such as "barcodePassesChild" for a boarding pass node. This clutter makes the parsers harder to read. Tidy them up without changing what any parser returns.

In LoginParser, user() builds an Auth into a local called auth and then returns it. getName() walks passengers, then passenger, then name, and holds the last node in a local before returning it. Neither local is used for anything else, so returning the expression directly reads more cleanly. The same pattern shows up in the other parsers I'm touching. BarcodeParser also has names that hide what the nodes are, so I'll rename those to boardingPasses and boardingPass, and rename parserBarcode to parseBarcode while I'm there.

This is a cleanup only. The builder chain and the getNode calls, with their constants, stay exactly as they are, so behaviour should not change. I'm not restructuring the methods or merging helpers, because that would widen the scope for no gain. Any existing parser tests should pass unchanged. If there are none for LoginParser, a test that feeds a passengers/passenger/name response and checks title, first name and last name would pin the behaviour down.